The method names on our RTM wrapper, YxRTM, do not say clearly what they do. "sendMessage" does not say that it sends to the class channel. "receiveMessage" reads like something callers invoke, not a callback that the transport receives. Other calls such as login, logout, isLoggedIn and callManager() do not follow one naming pattern either. The whiteboard transports and the helpers that use YxRTM should move to a clearer, consistent set of names. Nothing about sending, receiving or op bookkeeping should change. This matters because the current names make the transport code easy to misread.

Right now ClassTransportImpl overrides receiveMessage(msg, userId). It turns the Base64 text back into a Packet through string2Packet, and a message that cannot be decoded is dropped without a word when IllegalArgumentException is caught. Outgoing traffic goes through rtm.sendMessage(msg, callback, flag) in many places. For a Whiteboard.BoardOps body, the success callback writes the opsId into classCache as both the server and the local last ops id. For other bodies, the callbacks either do nothing or report the outcome to YxFudao.clientLogApi. One more path, run on sendWorker, sends packet2String(packet) and invokes the caller's onSuccess.

The wrapper's vocabulary is being changed. The incoming hook becomes onMessageReceived, which marks it as a callback. The outgoing call becomes sendChannelMessage, which says where the message goes. The login, call and listener methods are renamed along the same lines. This class implements or calls those members, so it has to follow the new names. In this class nothing but the names changes. Every callback body, the opsId bookkeeping, the order of collectOpsTask.recordOpOne before the send for a non-BoardOps image, and the trailing boolean argument in the places that pass true all stay as they are.

I thought about keeping the old names as deprecated members on YxRTM that forward to the new ones, so each caller could move later. That would leave two names for the same operation in a codebase small enough to update in one pass. The confusion the rename is meant to end would also linger. So I am renaming outright and updating every caller together. The compiler then finds anything I miss, because an override of a member that no longer exists, or a call to one, fails to build.

Edge cases come down to getting the rename exactly right. receiveMessage carries the override modifier, so renaming it to onMessageReceived only compiles if the interface member changes in step. If the interface also kept the old member, it would stop being implemented. The KDoc on string2Packet names the method that catches the exception, so that text has to change too, or it will point at a method that is gone. Along with the send paths in the drawing and image handlers, there is the generic send on sendWorker. It is easy to miss, and I need to cover it.

Other code has to change at the same time. NewUIClassTransportImpl has the same override and the same sendMessage calls. FlowableHelper uses isLoggedIn, login and callManager(), and implements the caller listener's onResponse and onSent. YxFudao uses isInClass, logout, clearSession and the called-listener callbacks. The YxRTM interface and its implementation, YxRTMImpl, need the matching declarations. I still need to search the rest of the project for other implementers or callers, such as test doubles.

A test should pin down that behaviour is unchanged under the new names. Sending the base64 of a valid packet to onMessageReceived should route it just as before, and a malformed string should still be dropped without an exception escaping. For a BoardOps send, a success from the fake RTM's sendChannelMessage should set both the server and the local last ops id in classCache to that opsId. A non-BoardOps image should still be recorded through collectOpsTask.recordOpOne before the send, whatever the send result. A fake YxRTM written against the new interface covers most of this and fails to compile if any name is left behind.